The numeric keyboard's key items don't agree on what they send. The zero and delete keys push values of a generic event type, while the digit grid uses a channel of plain ints. The builder passes one untyped channel to all of them and calls constructors with parameter names that no longer exist. All keys should emit through one shared keyboard event type so the keyboard compiles and behaves consistently.

At present NumericKeyItem takes a Channel<Event> and sends Event.Number(number) for the zero key and Event.DELETE for the delete key. The kind flag selects which of the two it renders. It also passes number and onNumberClick to the key button. Meanwhile the keyboard builder casts its channel to Channel<Any?>. It builds keys with named arguments like keyboardConfig and decimalSeparator, plus a DeleteKeyItem. None of that matches the classes, which take positional scope, channel, configuration and kind. I want every key to share Channel<KeyboardEvent>.

Sending goes through small helpers such as sendDigit, sendDelete and sendDecimalPoint, rather than each key building event objects inline. That keeps the event shape in one place. The button's parameters become digit and onDigit, so that call site has to follow. DecimalKeyItem and NumberGridItem need the same channel type, and the builder must create kind 0 and kind 1 NumericKeyItems. The remember keys on scope and channel stay as they are, so the callbacks remain stable. A test should check that tapping number_0 emits the zero-digit event and the delete key emits the delete event on the shared channel.